The ESC print job processor reports the wrong data length once a job is split into several chunks. buildJob returns only the size of the last block delivered, not the whole job. Callers need the total byte count of everything sent to the printer.

Right now the OnBuildListener inside EscInstructionJobProcessor forwards every non-null block to the outer listener, including the chunks emitted by the split plugin. It then sets length.value = data.length. Because that assigns instead of accumulating, whatever buildJob returns is the size of the final block only. For an unsplit job that is the whole thing, so the bug only shows up when the job is split. The comments even state this behaviour, which reads like a known limitation rather than something intended.

The fix is to add to length.value. I still need to check that length starts at zero for each buildJob call, probably where it is created. Null blocks return early before the count, so they stay out of the total, which is fine. I'll update both comments to say it is a running total. A test should split a job into several chunks and assert that the returned length equals the sum of the chunk sizes, not the size of the last chunk.